The helper that turns a dp radius into a rounded-corner shape is called by several different names across the code base: DpConverter.rounded, roundedShape, fromDp and b all do the same job. Readers can't tell whether these return the same kind of shape, and searching for every place that rounds corners is awkward. Every call site that builds a rounded-corner shape from a dp value, in section cards, badges, borders and backgrounds, should go through one clearly named entry point. The radii and visual results must stay the same.

In this file the user card in SectionComposables gets its shape from DpConverter.rounded(16.0F), which goes to SegmentControlKt.card. The badge above it is built by clipping, bordering and filling with DpConverter.rounded(32.0F), and that call appears three times inside one expression. Other screens reach what is probably the same helper as roundedShape, fromDp or b. The inconsistent naming is the whole problem. Nothing here is functionally broken, but the call sites hide that they all produce a rounded-corner shape from a dp radius.

I'm settling on the single name roundedCornerShape and renaming every call to it. I'm not adding a new wrapper and leaving the old names as aliases, because that would keep the ambiguity the change is meant to remove. At the call sites this is a name change only. The arguments stay as they are, 16.0F for the card and 32.0F for each badge use, and the padding, offset, border width and color arguments around them are untouched. Before collapsing them I still need to confirm that rounded, roundedShape, fromDp and b really resolve to the same implementation, and that the declared return types (CornerShape in one caller, CornerRadii in another) are compatible with the renamed method.

The other files get the same rename: ProfileComposablesKt, CountryComposables, ComposableContent, FilterOptionList, PassportRegionsScreen, the highlight transform and the advertisement logo. The DpConverter declaration itself also has to be renamed. A test should render the card and the badge and check that the corner radii stay at 16 and 32 dp. It should also fail the build if any old helper name is still referenced.